When a friend's info page opens from a server lookup, the user info query sends only the target's uid. The server therefore cannot tell whether the logged-in user follows that person. The lookup should also carry the local user's identity, so the returned info can reflect that relationship.

QueryFriendInfo's doInBackground passes only params[2], the target uid, to HttpRestHelper.queryUserInfoFromServer. That method now takes the local uid first and then the target uid. It posts both to "userInfo", and the response's ex14 says whether the local user follows the target. So this task has to supply the caller's uid. I get it from ActivityStackManager's application, through getIMClientManager().getLocalUserInfo(), because the task gets no local user among its params. I'd rather not widen the execute(...) contract that the callers depend on, such as VerificationRemindersActivity, which now goes through QueryFriendInfo instead of building the intent directly.

Edge case: getLocalUserInfo() can be null, for example right after logout or before login finishes. In that case I send an empty string instead of crashing. The server then probably just reports "not following". Other callers of queryUserInfoFromServer need updating, and ChatLoginTest passes ZHANG for both arguments. A test should check that clicking a requester opens the info page with the follow flag taken from the server.